The Car serializer's encode and decode paths open their structure through the encoder's and decoder's opaque `a(...)` method. The same pattern repeats across the other model serializers. Car should open its structure through the named `beginStructure` entry point, like the rest of the models, so serialization keeps working against the current encoder and decoder interfaces.

Today `deserialize` calls `decoder.a(serialDescriptor)` and keeps the result as a `P5.a_2` composite. `serialize` calls `encoder.a(serialDescriptor)` and keeps a `B_2` composite. Everything after that goes through those composites: the element reads, the `composite.x(...)` writes, and the `z` check before writing picture. The only problem is how the structure is opened. The other models (RealtimeData, HistoryRecord, ApiResponse and the rest) are moving to `beginStructure` in the same way. Car needs to match them, or it will probably stop compiling or resolve to the wrong method.

`beginStructure` returns the general composite interface, so I cast it to `P5.a_2` and `B_2` to keep the existing calls unchanged. The other option is to retype the local variables and rewrite every read and write. That would touch far more code than needed and would not match the sibling serializers. A round-trip test on Car should pin down that brand, model and picture still encode and decode, including a null picture.